The category news list screen attaches a Firebase listener to the news query and never removes it. After the screen is closed, the listener keeps firing and touches views and an adapter that no longer exist. Each visit to the screen adds another listener. Separately, the "no records" message is only ever shown, never hidden. If a category starts empty and items arrive later, the message stays over the list. Both should behave correctly for the life of the screen.

Right now onCreate builds a query that filters on catName equal to the intent's category, or falls back to orderByKey when the name is "Latest". It attaches an anonymous ValueEventListener and keeps no reference to it, so nothing can ever detach it. That listener lives as long as the database connection. It keeps holding the activity, the binding and the adapter, and it keeps calling notifyDataSetChanged and dialog.dismiss after the activity is gone. In the same callback, tvNoRecord is set to VISIBLE when the list is empty, but there is no branch that sets it back to GONE.

My plan is to promote the query and the listener to fields, using the listener that addValueEventListener returns, and remove it in onDestroy. The removal has to go on the exact Query the listener was added to, which is why the reassigned query, either the catName filter or orderByKey, is kept rather than myRef. Removing from myRef would not detach a listener registered on a derived query. For the empty state, I'll add an else branch that hides tvNoRecord. The other activities get the same onDestroy cleanup. A test should check two things: that no callback reaches the adapter after the activity is destroyed, and that the empty message disappears when data arrives after an empty snapshot.